A parameter string can contain segments with no usable value, such as a bare "Ident" or "Method=". Today these segments are not handled cleanly. Such segments should simply be ignored: they should create no key and yield no value. Valid neighbours like "Vial=3" must still load normally.

I still need to check how the semicolon loader treats a segment that has no "=" or has nothing after it. It probably either trips over the missing separator or stores the whole text as a key with an empty value. In both cases a sloppy parameter file either fails to load or leaves keys that look present but carry nothing. That can make later code treat an empty Method as a request. I prefer to skip such segments inside the loop that walks the segments. Rejecting the whole line would lose good entries, and keeping an empty string would push every caller into checking for blanks.

The edge cases are a trailing semicolon, which gives an empty segment, a bare name, and a name followed by "=" and nothing else. The test loads "Ident;Vial=3;Method=;" as ASCII. It pins that doesKeyExist reports Vial and not Ident, and that getProperty returns null for both Ident and Method.